Terminal type 5 (the Liandi device) is checked in several places, including the pay result and trade detail screens, as a bare number. Other settings are also checked as bare literals: the Bluetooth print flag, the verify way, channel types, request timeouts, and the 30-second auto-close on the pay result page. Nobody can tell what these values mean, and changing one means hunting down every copy. The values should be named once and shared across the app. Behaviour must stay exactly the same.

The pay result activity decides four things by comparing getCurrentUser().getTeType() against a literal 5: whether to print through LiandiPrintReceipt, whether to bind the device service in onResume, whether to unbind it in onPause, and whether to rebind after onDeviceServiceCrash. The trade detail activity repeats the same checks. The timer task closes the page once endTime - startTime exceeds a hard-coded 30000.

I want one constant, CommonConstant.TE_TYPE_LIANDI, in the shared common constants class, used by every terminal-type check. It must hold 5 so that the bind/unbind pairing and the printer choice do not change. I am not putting a helper method on the user. The other screens already compare getTeType() inline, and keeping the same comparison shape keeps this a pure rename. This file also needs the CommonConstant import.

For the timeout, I replace 30000 with intervalTime, and that value must still be 30000 ms. The comparison stays strict greater-than. That keeps the existing comment true: the first check runs 2 s after resume and then every 5 s, so the page closes between 30 and 35 s after initData. I still need to decide where intervalTime is declared and make sure nothing else writes to it.

A test should confirm three things. A type-5 user prints through LiandiPrintReceipt and has the service bound on resume and unbound on pause. A user of any other type never binds it. The page still finishes after just over 30 s.